On the salary calculator board, pressing a month's add-card button should fetch that month's available actions, offer them in a choice sheet, and open the card creation screen with the chosen action. Today nothing checks this journey end to end. The Loading and Updated states around the actions request are also pushed straight to the view, outside the state handling the rest of the board uses, so they may reach the view off the main thread. The add-card journey should work reliably and stay covered, because it is the main way users build their calculator.

In `CalculatorMainPresenter`, the add-card path checks `actionsFlow` for the current month's formatted date. If the actions are not cached, it calls `calculatorMainInteractor.getCurrentCalculatorActions(productId, date)`. In `onStart` it calls `getView()?.renderState(State.Loading)`, and in `onCompletion` it calls `getView()?.renderState(State.Updated)`. The `catch` branch, however, already emits through `stateFlow`. So two of the three state changes skip the path the rest of the presenter uses.

The threading is the real concern. `flowOn(Dispatchers.Main)` only moves the operators upstream of it. `onCompletion` sits downstream, so it runs in whatever context collects the flow, which is probably not the main thread. Touching views from there is unreliable, and under Robolectric it may show up as a loading layout that never settles or as a thread complaint. The fix is to emit `State.Loading` and `State.Updated` into `stateFlow`, the same way the error path does. The state flow already renders on the main thread, so every state reaches the view through one ordered channel. I could wrap the two calls in a main-thread dispatch instead, but that adds a second rendering route next to `stateFlow` and invites ordering surprises between a direct render and a queued emission. I'll add a short comment on `onStart` so the choice isn't undone later.

For coverage I'm extending `CalculatorMainFragmentTest`, which currently covers only J24: the board loads a month and clears its loading layer after each load. J25 starts from the same board, so I'll pull the setup into a helper. It builds the host activity, shares the `CalculatorSharedModel` for product "p1" through `CalculatorSharedViewModel`, creates the fragment from `Screens.CalculatorMainScreen()`, and commits it. The J24 test then reads the shared view model back from the fragment's activity.

The new test has to observe navigation. I'll set a `Navigator` on `RouterHolder.routerState` that records every `Command`. Because the holder is a shared singleton, `tearDown` must call `removeNavigator()` before shutting the server down. Otherwise a recorder would leak into later tests.

The test answers the calculator request and then an actions body holding one "Overtime card" entry, whose action has type `calculatorOpenCardConstructor` and url "/v6/cards/new". After "Bonus" appears, it clicks `btnAddCard` and waits for the "ChooseActionDialog" fragment in the child fragment manager to have a view. It then waits for `recyclerActions` to hold exactly one child and checks that the sheet shows "Overtime card". On the server side it takes the calculator request, then asserts that the actions path starts with "/v6/products/p1/calculators/current/" and ends with "/actions". I won't assert the date segment exactly, because it depends on how the current date is formatted.

Finally it clears the recorded commands, clicks the first row, and waits for a `Forward` whose screen is a `FragmentScreen`. It builds that screen into a `CalculatorCardCreationFragment` and asserts that `workflowEnteringAction` carries the url "v6/cards/new". The leading slash is gone there, so something along the way apparently normalises it, and I should check where before relying on that. Each wait goes through `awaitOnMain`, and the test has a 60-second timeout so that a stuck loading state fails the test instead of hanging it.